Across the app's photo-grid screens, version checks compare Build.VERSION.SDK_INT against the bare number 16. Readers have to know that 16 means Jelly Bean, and lint flags these literals. The checks should state the API level by its named version code so the intent is clear. Behaviour must stay exactly the same: preview, permission request and picker flows gated as they are today.

In EvaluateActivity's photo click handler there are two gates. For a real image, a bundle carrying currentPosition and imgurls is built only when SDK_INT >= 16. For the "default" add cell, the READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE checks and requestPermission run only under the same condition. The literal 16 is the whole problem here. It is correct, but it is opaque. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in changes nothing at runtime, and the >= comparison stays as it is. I'm not going to drop the checks or raise the threshold, even though a minSdk at or above 16 might make them redundant. That is a separate behavioural decision and I haven't checked the manifest.

The same pattern appears in many sibling activities: TripDetails, LeaveDetails, DopsScore, OpenTrainingRoomOperation, CreateLeave and others. They should all get the identical substitution so the codebase is consistent. Some of them combine the check with the "default" test in a single condition, and that operand ordering should stay as it is. No new test is really needed, because the constant equals the literal. A quick check on a device above 16 should confirm that preview and the permission flow still trigger.